The screen helper class in the util package is called ScreenUtil2. The trailing "2" suggests there is an older or alternative version, but there is only one such helper, and the name makes call sites harder to read and search. Please give the class its plain name, ScreenUtil, and update every activity that uses it so the project still builds and behaves exactly as before.

Today ScreenUtil2 is built with a Context and stores a shared static DisplayMetrics, dpi and density. Instances give dpToPx, and static getScreenWidth and getScreenHeight take a Context. The bookkeeping activity creates an instance, converts 45 dp into a bar height, and sizes its category PopupWindow to the full screen width and the screen height minus that bar. SpendListActivity and CompositeActivity do the same for their filter popups. Nothing about this behaviour is wrong. Only the name is the issue, so this is a pure rename, not a merge or a refactor of the helper.

I'll rename the class and its file, and update the constructor, the TAG built from the class's simple name, and the static ScreenUtil.dpi reference in setDpi. Then I'll fix the import, construction and static calls in all three activities. A ScreenUtil class must not already exist in the package, because that would be a duplicate type; that needs a check first. The logged TAG string also changes, which matters only if something filters logs by it. After the rename, a search for any remaining ScreenUtil2 reference, including in other modules or reflection strings, still needs doing. Compiling is the main test. A quick check that the three popups keep the same size would confirm nothing moved.